The Podcast6527 list screen no longer builds against the current shared audio, cache and playlist classes. It still calls their older method names, which have since been renamed or dropped, and the sibling podcast screens are being moved to the current names at the same time. The screen needs to go back to compiling and to behave as before. Tapping a track should still start it from its saved bookmark. Rewind should still clear the bookmark, and delete should still remove the cached file. When the screen reconnects to the audio service, it should still keep the same now-playing track.

Right now this activity talks to the audio service, the cache service, the playlist, the playlist builder and audio items through a vocabulary those types no longer offer. It calls updatePlaylist and setManualControl on the service, and getCachedFilePath, getBookmark, setBookmark, isCached and delete on the cache. On the playlist it uses getPlaybackState, getItemUri, indexOfItem and next(AdvanceMode.MANUAL). On the builder it uses setFolder, setTracks and setEpisodeActivity, and on items isRemote. The sibling Podcast6526 screen and both episode screens are being moved to prepare, setAutoPlay, getPath, isLoaded, getState, size and getUri. So this screen is the one left behind, and it fails to build.

The fix is a mechanical mapping to the current names, with the behaviour left alone. updatePlaylist becomes prepare, and setManualControl(true) becomes setAutoPlay(true), matching what the episode screens now do right after setPlaylist. For bookmarks, getBookmark and setBookmark become getInt and putInt, keyed by the item URI just as before. The builder calls become setName, setResources and setItemClass, with the same folder string, resource arrays and episode class name. On items, isRemote becomes isDownloadable, which the episode screen already uses for the "remote and not cached" check. The three track-info dialog listeners switch to CancelTaskListener, ClickDismissListener and CancelDismissListener. Those probably already live in the shared code, but I still need to check their constructors take the activity.

One spot goes beyond a rename. In the service-connection and refresh paths, the code calls the static Playlist.checkState() and then compares with oldList.isIdentical((Object) activity.playlist). Podcast6526 replaces the same pattern with a plain reference comparison, oldPlaylist != playlist, and drops the static call. I do the same here, writing oldList != activity.playlist, in both copies of that block. The choice stays inside the existing `if (oldList != null)` branch, and the matches / indexOf / URI-fallback search for the current item does not change. The playback state is still copied onto the new list through newList.setPlaybackState, now fed from audioService.getState().

Next-track handling is another place to read carefully. playlist.next(AdvanceMode.MANUAL) becomes playlist.advance(ExpandMode.MANUAL). ExpandMode is already imported here for the builder, so no new import is needed for it. Whether AdvanceMode still needs importing, or can be dropped, should be checked once it compiles. I am also adding a small helper that sets the current-time text. It lazily resolves R.id.time_current and guards against a null view, the same way the track-title setter just above does it. Probably some caller, maybe a listener in another file, expects that method on the activity.

Edge cases mostly come from keeping the meaning unchanged. getInt must still return a negative value when no bookmark exists, because playTrackAt only adds the SEEK_TO extra when the bookmark is >= 0. The context menu offers rewind when getInt is > 0, and offers delete only when isLoaded is true. The saved preferences still write playerState from getState().name() and currentTrack from getCurrentIndex(), so names stored earlier stay readable. hasAudioShare now depends on audioService.isActive() instead of hasCurrentTrack, and I should confirm those mean the same thing.

For verification, the first bar is that the whole screen compiles against the current shared classes. Beyond that, a test or a manual check should confirm several things. Playing a track with a stored bookmark passes that position as SEEK_TO. Rewind on both the playing and the idle item writes 0 under the item's URI. Delete removes only the cached file. Next advances the index and refreshes the adapter. Reconnecting to a service that holds a matching but different list copies over the current index and playback state, while reconnecting when the service already holds this same list leaves it untouched.